The lead detail screen's intention flow has no test that turns the wheel itself. A lead that opens on 高意向 should be movable to 无意向 by a real finger drag on the 入驻意向 wheel. Once confirmed, the new level should show in the detail header, and a refresh of the "all" lead list should report that lead as intention level 0. This matters because the wheel's snapping and selected-index logic is easy to break. A break would quietly save the wrong level, or none at all, and nothing would catch it.

Today the lead detail tests open the screen and check the action sheet's entries: 入驻意向, 编辑, 锁定, 放入公海, 添加协作人. None of them goes into the intention wheel. So the path from choosing 入驻意向 to a saved intention is untested. That path runs through the wheel dialog and its WheelIntentionOptionAdapter, the tvConfirm button, the header's tvCustomerIntent text, and the list refreshing from the server. I want one end-to-end test that goes through that whole path as a user would.

The tricky part is moving the wheel. Setting the adapter's selection directly, or calling scrollToPosition, would skip the snap-and-select behaviour. That behaviour is exactly what decides which option ends up selected. So I add a small private extension on RecyclerView that sends a real touch sequence through dispatchTouchEvent. It presses at 80% of the height, moves up in ten steps spaced 40 ms apart, then holds on the final position with a move at 800 ms and lifts 10 ms later. The pause before lifting matters. If the velocity tracker sees a fast finger at ACTION_UP, it probably starts a fling and the wheel overshoots past the option I want. Lifting slowly should leave only the snap to settle it. The drag distance is two row heights, taken from getChildAt(0).height, because the rows are probably fixed height and that is the only reliable measure of one step.

Timing is the main edge case. The dialog lays out and scrolls itself to the current option asynchronously. Before dragging, I wait until there are more than four children, selectedIndex is 2, and the scroll state is IDLE. Without that wait the drag could race the initial positioning. After the drag I wait again for selectedIndex 4 and an IDLE state before clicking tvConfirm, so the confirm sees the settled value and not one read mid-snap. The index mapping (2 for 高意向, 4 for 无意向) is my reading of the option order. It still needs a look against the adapter's list.

To reach the wheel I reuse the existing helpers: startMain, openClientTab, leadList, startNext, topDialogView. I also use awaitText and clickUp to tap the 入驻意向 row. Those two and R need new imports, along with SystemClock, MotionEvent, View, RecyclerView and the adapter. I can't see whether awaitText and clickUp already exist in the shared test helpers. If they don't, they have to be added there.

The test should pin down two outcomes. First, the header reads 无意向 after confirming. Second, after autoRefresh on the "all" list, the ClientInfo with id 101 reports intentionLevel 0. The second check proves the value went through the stub server and came back, not just that the screen updated its own label.